The Hilt base class for WelcomeFragment imports its Hilt runtime types from short, unclear packages (cg, vf, zf, yf) and calls a one-letter Preconditions.d in onAttach. It should resolve against the real Dagger Hilt library packages and method names, so the class builds against the Hilt runtime and reads like the other Hilt fragment bases. The sibling fragment bases need the same treatment.

Today Hilt_WelcomeFragment already uses descriptive class names: GeneratedComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, FragmentGetContextFix, FragmentComponentManager and DefaultViewModelFactories. The trouble is where it imports them from: the packages cg, vf, zf and yf. The onAttach guard also calls Preconditions.d, while the same expression already calls FragmentComponentManager.findActivity by its real name. So the file mixes real member names with unclear package paths and one opaque method name. I will point every import at its dagger.hilt package: dagger.hilt.internal, dagger.hilt.android.flags, dagger.hilt.android.internal.managers and dagger.hilt.android.internal.lifecycle. I will also call Preconditions.checkState. I could keep the odd packages and add forwarding types, but that leaves a parallel API to maintain. Depending on the library directly is simpler.

The guard's condition and its "onAttach called multiple times with different Context!" message stay exactly as they are. Only the method name changes. Hilt_CallSummaryFragment, Hilt_SettingsFragment, Hilt_ActivitiesFragment and probably other bases need the same remapping, and they also carry short names like g_2, a_2 and d_2. A test should check that the class compiles. It should also check that a second attach to a different activity still fails with that message, probably as an IllegalStateException.